QuizGameController has some small readability problems. `recordAnswers` has a stray double semicolon, and its loop variable for an answer entry is oddly named. `getChoices` builds its result in a local called `answers`, which shadows the controller's own `answers` field. That makes it easy to confuse the two. Clean these up without changing behaviour.

In `recordAnswers`, `allCorrect` is initialised with a doubled semicolon. That is a harmless empty statement but looks sloppy. The loop over `answers.entrySet()` names each entry `answered`, which reads like a boolean flag rather than a question/answer pair, so I'll call it `answer`. In `getChoices`, the local list is named `answers` even though the class already has an `answers` field that `recordAnswers` iterates. The local shadows the field, so a later edit could mutate the wrong collection without any compiler complaint. Renaming the local to `choices` matches the method's name and its Javadoc about choices.

These are pure renames plus removing the empty statement. The logic stays the same: collecting `getAnswer()` from each entry, adding `pickDecoy()`, shuffling, and evaluating via `evaluateAnswer`. No callers change, since only locals are touched. I'll still check that nothing else inside `getChoices` referred to the `answers` field, because the shadowing would have hidden that. Existing tests should pass unchanged. A useful check is that `getChoices` returns one more element than `entries` and does not touch the `answers` field.